The MASP provisioning progress percentage comes out lower than intended. The code wraps the value in a ceiling call, yet it still truncates, so intermediate steps report, say, 83% where 84% is wanted. Progress reported to callers should round up consistently so the displayed value is right.

In sendProgress, the percentage is computed as (int)Math.ceil(100 * progress / (progressSteps)). Every operand is an int, so the division truncates before Math.ceil ever sees the value. The ceil does nothing, and progress 10 with 12 steps yields 83 rather than 84. The comment even describes this as integer division, which contradicts the evident intent of calling ceil. The smallest fix is to make the numerator floating point by using 100.0, so the division happens in double and ceil actually rounds up. I prefer this over removing the ceil and accepting truncation, since the ceil shows the intent. Exact multiples of 100/12 are unaffected, so 0 still gives 0, and 12 gives 100 if that step is ever reached.

The comments need updating too. The one in sendProgress should describe rounding up. The one in the public-key response handler, which says part 5 gives 58%, should now say 700/12 rounds up to 59%. The existing test that checks PROGRESSINFO after the third MASP message expects 8. With rounding, that assertion should become 9, which pins the round-up behaviour at a non-integer step.